Opening a lottery from the Game tab lands on a blank screen. The game screen is only a jump target with no interface, so players cannot see the current issue, when betting closes, the last draw, or their balance, and they cannot place a bet at all. The screen should show the open issue with a closing countdown, the previous winning numbers and the balance. It should offer one betting panel per play type, let the player pick a chip and numbers, and confirm the bets in an order dialog before placing them against the open issue.

Right now the game main activity is a bare AppCompatActivity with no layout. Its comment says it is blank and exists only as a target to jump to. Every tap on a lottery in the Game tab therefore ends on an empty page. The need is the whole screen, built on the project's BasicActivity with a data-bound activity_game_main layout. It reads the "gameId" and "gameName" extras the caller already passes.

Loading comes from a GameMainViewModel that takes callbacks. loadGameModel gives the play types, or an error message that shows the no-data layout. getLatestWinningNumber fills hisCon with one round badge per comma-separated number and skips blank entries. getIssueCurrentNext gives the issue, the last issue and four Calendars, and I start the close countdown from endTime minus nowTime. loadBalance runs in initData. If gameName is empty, the title falls back to the model's game name. When the countdown reaches closing, resetLotteryHistory clears the badges, fetches the next issue, and asks for the winning number again after 3000 ms, because the draw probably lands a bit after the close. The timer is cancelled before a new one starts and in onDestroy, so old timers don't pile up. onResume refreshes the issue and the last draw, but only from the second resume on, so the first load isn't repeated. I also pass the new issue to the order dialog through setChangePeriods when it is visible, so a bet confirmed near the close doesn't carry a stale issue.

Each play type gets its own page in a ViewPager2, and the pages come from OneGameFragment.newInstance. The layout has a TabLayout and a MultiLineRadioGroup of nine radios, and both stay in step with the pager. The radios beyond the title count are hidden. I keep each fragment in a position-keyed map as it is created, so currentFragment can return null before the page exists. The reset and bet handlers must tolerate that. When the page changes, the order count is re-read from the new fragment and the total is recomputed.

Chips come from AppConfig.chips across eight views, and extra views are hidden. The last chip used is preselected. Tapping a chip saves it as the last chip and sets the per-bet amount. Betting rejects an empty or zero amount with a toast, and it stops if generateOrder returns null. Otherwise it opens GameOrderDialogFragment with the orders. The total line is orders multiplied by the amount, and submit is enabled only when there are orders. Because the amount can also be typed, the total updates when the field loses focus. A global layout listener clears that focus when the keyboard closes, which I judge by whether the hidden area is larger than a quarter of the root height. The digit colours mark normal, the last ten seconds, and closed.

The click, focus and callback wiring goes through small listener classes that delegate to static companion functions. The reason these are separate classes and casts is unclear, but the project needs them. Those classes, StartPeriodsCountDownTimer, the view model methods, the layout, the page fragments, the betting-item adapter and the order dialog all still have to exist or be checked alongside this screen.

A test should go from the Game tab into a lottery. It should wait for the issue, the draw badges and the first panel, then check that periodsTxt contains the issue and that the countdown digits are filled. It should check one tab per play type, then select a chip and two numbers, and confirm that submit becomes enabled. After that it should open the dialog, check that both bets are listed, and confirm that they are placed for the open issue. The backend issue should be kept open long enough that the test doesn't cross a close.